Several problems in the chat screen need fixing. When I tap the back arrow, the chat closes, but the server is never told that I left the conversation with that user. It probably keeps treating me as present in the room. New messages, whether sent, received or voice, are added to the end of the list, but the list does not always show them properly.

There are also crash-prone paths. An image upload that fails after the pending image queue is already empty can crash. A voice recording that is stopped too early can throw when the recorder stops, and should be abandoned quietly instead.

Right now the back-arrow handler in onClick checks StringUtils.isNotFastClick() and calls finish(), and that is all it does. No leave notification goes out, so the server never hears that we exited the conversation with mTargetUserId. I want to call ChatRoomManager.leavelChat with the presenter's mChatType and mTargetUserId right after finish(). The presenter is still reachable at that point because finish() only schedules teardown. I'm not adding it to onDestroy, because other exits may already handle leaving in their own way, and I'd rather only fix the gap on the explicit back path. Whether leavelChat also runs from some other exit still needs a look, since a double notification is something to check.

For the list, every place that appends to mChatAdapter.datas then calls notifyItemChanged on the last index. That tells RecyclerView an existing row changed, but a row was actually added. The adapter's count and its layout state then disagree, which can leave the new row unrendered or trip consistency checks. That call appears in the text send path, the received-message paths in the handler, the voice path and the appended-record helper, and all of them should become notifyItemInserted on the same index. I'm not switching to notifyDataSetChanged, because that would drop the insert animation and rebind everything.

In the image-upload failure callback, the code removes index 0 from waitImages unconditionally. If the queue has already been drained, for example by a duplicate failure callback, remove(0) throws. I'll return early when waitImages is empty. UPDATE_LIST is still sent first, so the list refreshes either way.

In the voice-recording stop branch, mediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, such as a very short press. I'll catch that, reset the recorder and return without building a message. That matches how the other branch already resets. Sending a message that points at an empty file would be worse than dropping the recording.

The test should pin down the back arrow. I'll open a chat with user 42, consume the initial 10002 packet, then tap iv_back and expect a 10002 packet on the socket whose C100027c2s body parses with targetId 42. The existing emoji test builds the activity the same way, so I'll pull that setup into a shared helper that opens the chat with Bob.